DelayedCallableFuture holds its result in a helper future and completer whose types carry unclear short names (vz, sz, created through ko6.a). Its Future methods reach into a field of that helper to get results and completion state. This makes the class hard to read and tied to types nobody can identify. I want it to be built on the standard AndroidX callback-to-future adapter and Guava's ListenableFuture, with get, isDone and run behaving as they do now. The blocking get methods should also declare ExecutionException, since a failed callable surfaces that way.

Today the class builds its delegate by passing a MergedLambda (kind 28, holding this, the handler and the callable) to ko6.a, which returns a vz. The completer is stored in an AtomicReference of sz. get, get with a timeout, and isDone all go through delegate.H. run takes the completer with getAndSet(null), calls the callable, and reports the result through sz.a or the exception through sz.b. The single-use completer means only the first run completes the future, and I keep that.

These helpers look like an adapter that hands a completer to a lambda and returns a listenable future. I plan to type delegate as ListenableFuture and create it with CallbackToFutureAdapter.getFuture. The completer reference becomes AtomicReference of CallbackToFutureAdapter.Completer, and a and b become set and setException. The returned ListenableFuture is itself a Future, so get, get(timeout, unit) and isDone can call it directly with no inner field. Its get declares ExecutionException, so the overrides must declare it too. Future.get already allows that, so the override stays legal. I could wrap a plain CompletableFuture instead, but the class already stores a completer that the lambda fills in. CallbackToFutureAdapter matches that shape exactly.

The catch is that MergedLambda must now work as a CallbackToFutureAdapter.Resolver. Its branch for kind 28 probably stores the completer into completer and posts to the handler with delayMs. That class needs a look and probably needs updating so its types line up. Other methods not touched here, such as cancel and getDelay, may still use the delegate and should be checked too.

A test should pin down a few behaviours. After run, get returns the callable's value and isDone becomes true. A throwing callable makes get throw ExecutionException wrapping that exception. A second run does not call the callable again, because the completer was already taken. A timed get on a future that has not run throws TimeoutException.